The issue search contract, SearchProvider, lives in the core app's search data package. Issue-feature code that only needs to run searches therefore depends on core internals. Expose the contract from the issue search feature package instead, and have every consumer refer to it there, so the feature can depend on it without reaching into core.

This file imports SearchProvider from com.atlassian.android.jira.core.features.search.data, next to imports that already come from com.atlassian.jira.feature.issue.* packages. The interface covers paged JQL search, last-viewed issues, the suspend variants and deleteIssueFromSearchResults. It is now declared in com.atlassian.jira.feature.issue.search, alongside JQLQuery, and its supporting types IssueSearchParams and IssueSearchResult are moving into feature packages as well. Once that happens the old import no longer resolves, so here the fix is a one-line import swap. No call sites in this file change. I am moving the interface rather than leaving a typealias in the old package, because an alias would keep core as the apparent home and hide any stale references.

The Dagger factories, DefaultSearchProvider, the deletion use case and the incident repository all need the same import swap. IssueSearchResult's reachedEnd is being renamed to retrievedAllResults, so any readers of that property probably need updating too. Nothing new needs a test here. A successful compile plus the existing search tests should confirm that the wiring and paging behave as before.